The mapper that turns WebRTC SDP into Jingle messages and back does not work. Parsing matches every line as a media section, never finds the ICE password, SSRC, fmtp or rtcp-fb values, and splits nothing apart. The SDP it writes has no session header, no m= lines and no attribute prefixes, and its candidates lack the "typ" keyword. That means no Jingle audio or video call can be set up. The mapper needs to read the SDP WebRTC produces into correct Jingle contents, and write SDP that WebRTC accepts, for offers, answers and single trickled candidates.

Right now the SDP parsing leans on string literals that are empty. Every startsWith("") test is true for any line. So mediaIndexes holds every line index, and each line becomes its own "media section". The ssrc and msid filters likewise grab any line with " cname:" or " msid:" in it, while the fmtp and rtcp-fb filters look for lines starting with the bare payload id and match none. Every split(*charArrayOf()) has no delimiter, so the BUNDLE group, the m= head, rtpmap, fmtp and the fingerprint come back as one unsplit piece. split(Regex("")) in parseCandidate cuts the candidate into single characters. The session and section password lookups use an empty key, so they probably return whatever the first line is, not the a=ice-pwd value.

The writing side is just as broken. toSdp emits no v=, o=, s= or t= lines. It writes the media name glued directly to the payload list instead of a proper m= line, and it drops the c= and a=rtcp lines. The ice-pwd, direction, fmtp, rtcp-fb and ssrc lines come out with no attribute name, and the rtcp-mux line is not written at all.

The fix is to put the real SDP tokens back where the code already expects them. I don't want to replace the whole thing with a different parser. The structure is already right: the section slicing, the session-level fallbacks for ufrag, password and fingerprint, the mapping from senders to direction, and the RtpDescription and IceTransport construction. Only the literals are missing. Concretely, that means "m=", "a=ice-pwd:", "a=ssrc:", "a=fmtp:", "a=rtcp-fb:" and "a=" as prefixes. It means space, '/' and ';' as delimiters. Candidates should be split on "\\s+", so runs of whitespace don't produce empty tokens that would break the parts.size >= 8 check. For writing, I need a minimal session header with currentTimeMillis as the session id, "9 UDP/TLS/RTP/SAVPF" on each m= line, a 0.0.0.0 connection and rtcp line, and rtcp-mux.

Some edge cases need care. The feedback entries are stored as "type subtype" or just "type". Writing should therefore split on the first space with limit 2 and only append the second part when it exists; reading keeps the text after "a=rtcp-fb:id " as a whole. In rtpmap, the channel count is written only when it is above 1, and a missing channel field reads back as null. For msid, the ssrc line is found by requiring " msid:" as well as the "a=ssrc:" prefix, so a cname line is not mistaken for it. A trickled candidate may arrive as "a=candidate:..." or "candidate:...". candidateFromSdp strips "a=", and parseCandidate then strips "candidate:", so both forms work. If no fingerprint is present, toSdp still falls back to a=setup of active or actpass depending on answer.

I probably also need to check the private lines.value helper. It should return the remainder after the prefix for the first matching line, and with real prefixes that gives the right values. The Jingle model classes and the XML serializer are separate from this mapper. PayloadType documents feedback in the same "type subtype" shape the mapper produces, so the two should agree.

Tests should pin down a few things. First, parsing a realistic two-section SDP (audio plus video, BUNDLE, session-level ice-ufrag and ice-pwd, a fingerprint, fmtp with several ';' parameters, rtcp-fb with and without a subtype, ssrc cname and msid, and candidates including raddr and rport) should yield two contents. Those contents should have the right names, payload ids, clock rates, channels, parameters, feedback, ssrc, password and candidate fields. Second, toSdp on that result should begin with "v=0", contain well-formed m=, a=ice-pwd:, a=fmtp:, a=rtcp-fb: and a=ssrc: lines, and parse back to an equal message. Third, candidateSdp must include " typ " and survive a round trip through candidateFromSdp.